Several names in the content screens say something other than what they hold, which makes the code hard to follow. The static string on MainSubCategoriActivity called selectedTabIndex actually holds the action bar's title text, not any tab index, yet ContentFragment prepends it to titles and passes it on as the "TITLE" extra. Other names are also inconsistent: the hindilistView casing, request variables with a stray "1", a request named as an array request, a URL held in TABLE_NAME, and a video model called contactModel. Rename these so the code reads truthfully, with no change in behaviour.

Right now MainSubCategoriActivity fills a public static String, selectedTabIndex, with ""+getSupportActionBar().getTitle(). That is the title text, and because it is built by concatenation a null title becomes the text "null". ContentFragment reads the field in two places. It puts it in front of an item's title to form titleText before starting CategoryStatusAndQuotesAndShayriActivity, and it stores it under the "TITLE" key of the bundle. Anyone reading either spot would expect a number and be misled. I will call it actionBarTitle, which says exactly where the value comes from.

The static RecyclerView hindilistView breaks the camel case that listView and the other fields follow. It is public and static, so the activities reach into it directly. MainSubCategoriActivity and MainFullScreenSubCategoriActivity both check its visibility in onBackPressed to close the Hindi grid before counting presses toward exiting. The tests also read it to count rows and check visibility. Renaming it to hindiListView means every one of those references has to change with it, or the build breaks. The compiler will catch Java references. Anything that names the field as a string, such as reflection, would not be caught, so I still need to search the project for that. I am leaving the layout id R.id.hindilist_view alone. Renaming it would also mean editing the XML, and the Java name is what confuses readers.

Each loader in ContentFragment (full videos, jokes, sub-categories, video status, Hindi videos) names its request jsonObjectRequest1, even though none of them has a sibling. I will drop the suffix. While I am doing this kind of cleanup I will fix the same sort of name elsewhere. VideoListFragment names a JsonObjectRequest as jsonArrayRequest and calls each Profile contactModel when it is a video. CategoryStatusAndQuotesAndShayriActivity keeps its request URL in a local called TABLE_NAME, which looks like a constant and is not a table name. All of these are local variables, so the changes stay inside each method.

I considered leaving selectedTabIndex and only adding a comment. The field is public and its name is what callers see, though, so a comment at the declaration would not help someone reading ContentFragment. Renaming is a mechanical change the compiler checks, and it fixes the problem at every call site. I am deliberately changing no behaviour. The "TITLE" key, the URLs, the visibility toggling and the way the title string is built all stay as they are. Converting a null title to "null" is a separate question and outside this rename.

The tests need the same renames. MainSubCategoriActivityTest resets the title field to null in setup and asserts on hindiListView's row count and visibility. VideoTabsAndPagerTest also waits on the Hindi grid's row count. Their expectations stay the same, which is the point: if the tabs-to-grid flow and the back-press behaviour still pass, the rename kept behaviour intact.

A test should pin down that the "TITLE" extra and the prefixed titleText carry the action bar's title text, so the new name is held to its meaning. The back-press test should keep asserting that the first press hides hindiListView and shows listView without finishing the activity. It should also keep asserting that exiting then takes two presses.